Screens currently expose their view model through a Java-style getViewModel() accessor, duplicated next to a private backing field in every activity and fragment. The view model should be an idiomatic Kotlin property that each screen overrides, so subclasses stop carrying redundant boilerplate.

Right now PagesActivity keeps a private viewModel delegated by viewModel() and also overrides getViewModel() just to return it. BaseActivity declares that accessor as abstract and reads it in onCreate to fill mBaseViewModel. BaseFragment follows the same pattern, and the register fragments hold a private var set to null alongside the accessor. The backing field and the getter repeat each other. A Kotlin property named viewModel with a getter also clashes with a function called getViewModel(), which is probably why both forms exist today.

I'll make viewModel an abstract val in BaseActivity and BaseFragment. PagesActivity then overrides it directly with its delegate, and initObservers and fetchInitialData call viewModel instead of getViewModel(). The register fragments become override val viewModel set to null. Doc comments that name the accessor need rewording. Other view-model getters and setters across the project probably move to property access in the same pass. A check should confirm that mBaseViewModel still receives the lazily delegated instance, or null for fragments that have no view model.